The rationale Snackbar in ScreenShareClickListener passes its message as the bare integer 2131689539 rather than a named string resource. That number is opaque and fragile, since generated resource IDs can shift when resources change. The Snackbar should reference the permission-denied string by name so it stays correct and readable.

When the user has denied WRITE_EXTERNAL_STORAGE or RECORD_AUDIO before, ScreenShareClickListener shows an indefinite Snackbar with an ENABLE action that hands off to PermissionRequestClickListener. Its message is the literal 2131689539. That value only matches the intended text while the generated resource table stays the same. Any added or reordered string can move it, and then the Snackbar shows the wrong text or crashes on a missing resource. The number also gives a reader no clue which message is meant.

The fix is to use R.string.permission_denied and import com.brabefen.video_maker.R. The sibling classes in app.editor.events make the same swap for their error texts (read_error, no_space_error, write_error, no_extension_error, bad_extension_error). Keeping a local int constant would still leave the hard-coded number, so it does not help. I still need to confirm that permission_denied is declared in the string resources. A check should confirm that the Snackbar text resolves to that resource, and that the ENABLE action and LENGTH_INDEFINITE stay as they are.